The category selector used by the job/profile flow has no composable in the build, so the restart action's kind 6, which calls back into it, sits in the excluded file. A horizontal row of category tiles is wanted: the selected one is marked, and a tap reports the chosen category. That lets kind 6 move back into the compiled restart action.

This file currently holds `b`, which lays out category tiles in a `LazyRow` keyed by category id. Nothing in the build matches the signature that ComposeRestartAction's kind 6 calls. That signature is a modifier, a List, a selected CategoryResponse and a Function1. Because of this, kinds 5 and 6 have been parked in the excluded block while their callees stay out of the build. ContinueButtonBar is being added to UiMappers alongside this work. So once `j` exists here with the same parameter order (modifier, list, selected, then callback), both kinds can move into the compiled ComposeRestartAction. The header comment of the excluded file should then drop kinds 5 and 6 and stop naming ContinueButtonBar and a_2.j.

I would rather not hand-build each tile. The row should reuse ScreenLambda2's kind 5 as the item lambda: it gets `selected` and `onSelect` and is invoked per category with the row scope and `currentComposer`. This keeps the tile rendering in one place. It needs imports for the `items(List)` overload and `currentComposer`. The lists are untyped (`List<*>`, `Function1<*, *>`), so a mismatch in item type only shows up at runtime inside ScreenLambda2, and I still need to check what it casts to. A test should verify that the tapped category reaches `onSelect` and that the tile for `selected` is marked.